The screen-state constants and panel fields in GameScene are named for things they don't do. STATE_MAIN is really the training setup, STATE_HELP the training result, STATE_OPTIONS the World Tour, and STATE_PAUSE the options screen. Tests and code that read these names mislead whoever maintains them. They should be renamed to match the screens they actually represent, and the tests should check the right meaning.

In GameScene the numeric state values are fine, but their names are wrong. Value 31 is what the training setup menu sets, yet it is called STATE_MAIN. 313 is the training result screen but is called STATE_HELP. 32 opens World Tour but is called STATE_OPTIONS. The panels have the same problem: the result panel lives in helpPanel, and the World Tour screen in optionsPanel. GameScreen makes it worse by switching on raw 8, 311 and 312, and by calling showHelp to show a training result. So the training match test asserts STATE_MAIN after choosing training, and STATE_HELP plus helpPanel.leftPanel.profile on the result screen. That reads like nonsense.

I keep every numeric value as it is and change only the names. The state hierarchy (31/311/312/313 under training, 32/321 under tour) then stays intact, and nothing behaves differently. Renumbering would risk breaking the raw cases and any persisted state. The renames ripple into GameScreen, MenuScreensTest, StartTest, ExitTest and this test. In this test, the assertions should check that choosing training lands on the setup state and that a won match reaches the training-result state. They should also check that resultPanel carries the left player's profile and a non-null banner, and that FIRE then returns to STATE_MENU.